Several public SDK methods have misspelled names: `starOnline`, `startsmsPay`, `parseCenteMsmPay`, and the `setGlod` setter. These names make the API harder to find and read, and easy to call wrongly. Fix the spellings across the SDK and every caller, including the push service, the pay request code and the tests. Behaviour and the JSON fields that are read must stay exactly as they are.

In this file, `PayRequest` sends its callbacks through `JlSDK.get().startsmsPay(...)` and parses responses with `JSONParse.parseCenteMsmPay(response)` at three points. Two of those are in the pay-target branch, which sends code 8 or 18. The third is in `CentertoMSMPayRequest`, which sends code 21 on success. The names are typos, so I am fixing the spelling only and leaving the logic alone.

I am renaming outright instead of keeping deprecated aliases. The callers appear to be internal (`PushService`, `JlSDKTest`, `PayRequest`), so a clean rename is simpler. It still needs a check for any outside consumers of the SDK before I drop the old names.

One detail to get right is `setGlod`. The setter becomes `setGold`, but the JSON key read by `optInt("glod")` has to stay "glod", because that is what the server sends. The getter and field on the model class also need renaming, and any callers of the old getter need a look.

`PushService` has its own private `starOnline`, which I will rename as well for consistency. The `PayRequest` method name `CentertoMSMPayRequest` is odd too, but I am leaving it for now. The tests only need updated call sites. They should confirm that online and SMS-pay calls still reach the same endpoints, and that the parsed gold value still comes from "glod".